On the add-video record screen, the list of uploaded video files gets out of sync with the videos the user sees. Deleting a video from the list leaves its uploaded parts in the submission. A record can be submitted while a video is still uploading. A failed part upload retries forever with no feedback. A failed split just closes the dialog without saying anything. Every part is also sent under the same file name. Submissions should contain only the parts of videos still listed and fully uploaded. Failures should tell the user to delete the video and add it again.

Right now each part that finishes uploading appends its returned path straight into `mUploadVideoList`. Nothing records which listed video a path belongs to. `onDeleteClick` only removes the `ImgUrl` from `listPath`, so a deleted video's server paths still go out with the record. The submit validation never checks whether a listed video finished uploading either. A user can add a video, hit submit mid-upload, and send a partial or empty list. `mUploadVideoList` has to stay the flat list the submit code consumes, so I plan to keep it that way. Next to it I'll add a map from each local video path (the `ImgUrl` value URL) to the server paths uploaded for it.

Parts of the upload in progress collect into a per-run list, `mCurrentPaths`, which `toNext` resets. `onSuccess` now records the video being uploaded before calling `toNext`. When `uploadVideoSuccess` runs, I store the current paths under that video and add them to `mUploadVideoList` together. I considered writing into the map per part. Committing once at the end is simpler and means a half-finished video never appears as uploaded. The commit only happens if the video is still in `listPath`. That covers the user deleting it while its parts are still in flight, in which case the paths are dropped. Deletion then removes the video's entry from the map and its paths from `mUploadVideoList`. The submit check rejects the record with "音像尚未上传完成" if any listed entry with a non-empty value URL has no map entry.

The retry helper `uploadVideo` currently calls itself again from `onError` with no limit. A dead network just spins while the progress dialog stays up. On error I'll cancel the dialog and show "音像上传失败，请删除后重新添加". Because that video never gets a map entry, submit stays blocked until the user deletes it and adds it again, which matches the message. The retry helper also sends every part under `mUploadFilePrefix` as the file name. Part files are already named like "C1_R7_0.mp4", so I'll use `temp.getName()` so each part goes up under its own name. Its successful response also needs to contribute a path, which it does not today. It will parse through a small helper before signalling the handler.

The existing parse calls `path.substring(1)` unconditionally. If `data` is an empty string, that throws a `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle. I'll guard it with a length check in both places that parse.

When `SplitFile.split` throws, `splitNum` stays 0, the dialog closes, and nothing tells the user. I'll show "音像处理失败，请删除后重新添加" in the catch. The video then stays unmapped, so submit is blocked until the user redoes it. I also need to clear `mUploadingVideo` after each commit so a later run can't attach paths to a stale video.

Tests should check these things:
- Deleting an uploaded video removes exactly its paths from `mUploadVideoList` and leaves other videos' paths in place.
- Submit is refused while any listed video lacks a completed upload.
- Deleting a video mid-upload leaves nothing behind when `uploadVideoSuccess` fires.
- A part upload error cancels the dialog and shows the message without retrying.
- Retried parts are sent under their own file names.
- An empty `data` field in a response does not crash.